Several spots in the app hold values in throwaway local variables: they are assigned once, used once and then dropped. The reflection lookup also passes an explicit empty argument array. This clutters simple code and makes it harder to read. The code should be tidied with no change in behaviour.

In SharedPreferencesUtils.put, a String local named str is declared at the top. It is assigned in two places: the String branch and the final fallback branch that calls value.toString(). Each assignment is then used once for editor.putString. The local adds nothing, so I pass the cast and the toString() result straight into putString. The fallback keeps its existing behaviour, including the NullPointerException on a null value that the doc comment mentions. I am not trying to fix that here.

In findApplyMethod, getMethod("apply", new Class[0]) works the same as the varargs call getMethod("apply"). It still returns null on NoSuchMethodException. The same cleanup runs through the other files: ContentActivity.shareContent, the market Uri in TipsDialog, and WebActivity's page title and showAd, where Build.BRAND is returned directly. Nothing new needs testing. Existing tests should confirm that put still stores each type as before and that findApplyMethod still resolves apply.